The places-to-stay room mapper still uses the old argument names when it builds a room and its image collection. The room and image-collection models now name these fields differently, so the mapper no longer compiles against them. It needs to match those names so the booking feature builds again, and it must keep mapping the same data in the same way.

This mapper builds a room from the provider data using named arguments: id, name, images (an ImageCollection whose list is passed as items), beds, popularAmenities, amenities and occupancyConfiguration. The domain models now use different names: images for the list inside ImageCollection, imageCollection on the room, allAmenities and occupancyConfig. The named arguments no longer resolve, so this file breaks the build. Other mappers and reducers in the feature are being updated to their models' names in the same way, for example headerImages, productStarRating and selectedOccupants. Renaming the fields back in the models would touch far more code, so the simplest fix is to rename the arguments here.

This is only a rename. The blank-id and null-name checks stay, as do the exception when occupancy is null, the secure() call on image URLs, the empty-list defaults and the rule that size needs both feet and meters. A test should pin that a complete input maps all fields and that a blank providerRoomId still throws.